The second product-reset screen in the network setup flow no longer fits the shared setup pieces it relies on: the header's back-icon hook, the base activity's config-type accessor, and the reset view model's ready/result accessors. The screen has to work with those pieces again. Back must still close it, the checkbox must still drive the ready state, and Next must still choose AP or BLE setup exactly as it does today.

Right now this screen sets mViewModel.ready directly from the checkbox listener and from onToggleClick. onNextClick reads mViewModel.resultData.value and checks the inherited configType against ConfigNetworkConstant.ApType.getApTypes(). The header overrides onStartIconClick, calls super, then finish(). The shared base activity, the reset view model and HeaderInfo now expose these through explicit methods, and the back-icon callback is now onStartIconClick2. The sibling reset, Wi-Fi, permission and BLE search screens are moving the same way. The override matters most. If HeaderInfo no longer calls onStartIconClick, an override left under that name either stops compiling or is simply never called, and the back icon would stop closing the screen. So I rename the override, keep the super call, and keep finish() after it. For the rest I only switch to setReady, getResultData() and getConfigType(), with no change in behaviour.

Some edge cases have to hold. Next advances only when the result is exactly true; null or false still falls to the shake branch. A config type outside the AP list, including an unknown one, still maps to CONFIGURE_TYPE_BLE. The preparation node end is still recorded before the manager is set up. Toggling the checkbox writes ready from both the listener and onToggleClick, which is harmless.

A test should check three things. Tapping the header's start icon finishes the activity. Checking the box and pressing Next advances, while leaving it unchecked does not. An AP config type picks CONFIGURE_TYPE_AP, and anything else picks CONFIGURE_TYPE_BLE.